When the match screen is not visible and someone likes a user, the liker's coordinates move to the chosen user's column, but the seat grid is not updated. Their old seat stays taken and the new one looks free. Later placements can double-book seats or leave ghost occupants.

Today, in the not-visible branch, I set likedMeUser's UIx to selectedUser's column and UIy to findEmptySeatIndex for that column, and stop there. seatGrid never learns about the move. The old cell still points at likedMeUser. The target cell stays null, so the next findEmptySeatIndex on that column probably hands out the same row again. The fix is to keep the grid consistent with the coordinates. First I clear the old cell, then I record the new one through placeInSeat, rather than writing into seatGrid by hand.

When clearing, I only touch the old cell if both old coordinates fall within 0 to 5 and the cell actually holds likedMeUser. The user may have had no seat (for example -1), and I must not wipe someone else who occupies that cell. The new row is -1 when all six rows are taken, so I still need to check that placeInSeat ignores out-of-range indices. Tests should check that the old cell is null and the new cell holds the liker after a move, that another user in the old cell is left alone, and that a full column causes no out-of-bounds write.